When a response is waited for, read() can return before the response has actually arrived. This happens after a wake-up or an interrupt, and the caller then gets stale or empty data. Interrupts are also swallowed. read() should wait until the response is really ready. An interrupt should end the wait with the error result -99 and stay visible to the caller.

Right now read() checks ready with a single if before calling wait(). Any wake-up leaves the wait and falls straight through to System.arraycopy of this.data, even if ready is still false. That includes a notify meant for something else, a spurious wake-up, or an InterruptedException. In that case data may be unset or left over from an earlier exchange. The catch block also logs the interrupt and prints the stack trace but leaves the thread's interrupt flag cleared (wait() cleared it when it threw), so callers higher up never learn about it.

I'll turn the guard into a while loop, which is the standard way to wait on a condition. In the catch block I'll restore the interrupt flag and return this.status rather than go round again. If the flag is restored and the loop continues, wait() would throw again at once and the loop would spin. The comment promises -99, so I still need to confirm that status holds -99 while no response has arrived, and that the code setting ready assigns data before it notifies. ResponseBuffer gets the same treatment. A test should cover three cases: a notify without ready does not return; an interrupt before ready returns -99 with isInterrupted() true and no copy; normal delivery copies data as before.